The beacon report builder still depends on the old reporting.IReport and reporting.ReportService types. The rest of the beacon reporting code now uses the app.ralratix.beacon report-target and view-event-listener interfaces. The builder should compile and behave the same against those interfaces so reports keep flowing.

BeaconReportBuilder imports IReport and ReportService from a reporting package. withServiceAction looks up a ReportService through ServiceLocator.get and calls buildServiceAction to fill action. The page-info setter reads reportPageId, reportPageRefer and reportContextId off the report. Other beacon code, such as BeaconReportUtil, already resolves ViewEventListener, so the builder is the part left on the old types. My plan is to alias the new ReportTarget and ViewEventListener imports to the existing names IReport and ReportService. That keeps the ReportService::class.java lookup and every IReport parameter in the file untouched. Renaming every use site would be a wider edit for no change in behaviour.

The new interfaces differ slightly. The listener exposes createViewAction instead of buildServiceAction. The target exposes the context id as getReportContextId(), a method call, while the page id and refer are probably still properties. I'm keeping the !! in withServiceAction, so a missing registration still throws, as the comment says. The null-safe reads on report stay. A test should check that withServiceAction sets action from createViewAction. It should also check that the page info carries all three ids from a ReportTarget, and that a null report yields null fields.